The application component's getters have misleading names. getAccountManager returns a LicenseChecker, getCloudService returns AppSettings, getPurchaseManager returns RecordingSettings, and getAdFactory returns the AnalyticsTracker. Callers can only find the right object by checking types. Rename the accessors to match what they return, so wiring code reads correctly and is harder to get wrong.

In onCreate, the main activity assigns proStatus from getAccountManager, startupSettings from getCloudService, fileManager from getPurchaseManager and analytics from getAdFactory. The assignments type-check, but each name points somewhere else. The component's own doc comment even says to "go by the types." The worst case is getLicenseChecker, which currently returns FileOperations, while the real LicenseChecker sits behind getAccountManager. I'm renaming the fields, constructor parameters and getters in ApplicationComponent to match their types: getAppSettings, getLicenseChecker, getRecordingSettings, getNotifier, getFileOperations and getAnalyticsTracker. I'm not adding aliases, because aliases would keep the confusing names alive.

Because getLicenseChecker changes both its meaning and its return type, every caller has to be moved carefully. The old getAccountManager callers move to getLicenseChecker. The FileListFragment call that used getLicenseChecker for pinnedFileStore moves to getFileOperations. RecorderService also needs updating, and I'll tidy its misleading field names while I'm there. Code that builds the component and other consumers, such as GlThreadExceptionHandler, probably need a look too. The compiler should catch any caller left behind. A simple test should check that each getter returns the instance passed to the constructor in the matching position.